When the text passed to TextAroundContent gets longer, the box keeps the height it had for the old text. It does not grow to fit the extra lines, so part of the new text is probably cut off. The box should re-fit its height to the current text whenever the text changes.

Today boxHeight is a plain remember of a mutableStateOf(0f). Once a text height has been reported, boxHeight stays non-zero for the life of the composable. Per the existing comment, a non-zero value means the box modifier is built from that stored height rather than the caller's modifier as is. When the text changes, the old height probably still constrains the box, so more lines cannot be laid out or reported and the box never grows. The simplest fix is to key the remembered state on text, as remember(text). A new text then starts from 0, the caller's modifier applies unchanged again, and the height gets reported afresh. I prefer this to resetting the value from an effect, which would take an extra composition with the stale height. Recompositions that keep the same text still reuse the stored height.

The test should pin down the growth case. I hold the text in a mutableStateOf, start with three words at width 5.dp, and expect 3 * 14. Then I append " dddd" and expect 4 * 14. The height is probably reported from drawing, and Robolectric doesn't draw on its own. So I capture the view through LocalView and draw it onto a bitmap-backed Canvas between idles of the main looper.